In the UI tests, scrolling a list to a far-off item fails once the anchor text used to find the list scrolls out of view. The scroll then throws "nothing scrollable shows …" partway down. Tests must be able to reach the last section of a long screen, such as the signed-in home, whatever passes out of sight on the way.

Right now `ScreenDriver.scroll(root, anchor)` looks up the innermost scrollable that shows the anchor on every call. It scrolls that node by 300 pixels and then idles. `AppDriver.scrollTo` calls it up to 20 times, until the wanted text appears. On a long lazy list the anchor, for example "Sports" on the home, leaves the screen after a few steps. The next lookup finds nothing and throws, so the test can never reach the bottom.

I'll have the anchor-based scroll return the node it scrolled, and split the actual scroll into an overload that takes the node directly. `scrollTo` can then find the list once and keep scrolling that node. Passing a second anchor that happens to be visible later would depend on the layout and break easily. The node probably stays valid as the list's content recomposes, but I still need to confirm that under Robolectric.

The new home test scrolls from "Sports" down to "Desert Treasures" and then checks that "Slots and instant games" is present. On the way, the top-leagues header composes as its own lazy item. That header currently crashes, because `ListSingletons` wraps Kotlin lambdas in `S.a_2`, which misreads their arity. That wrapping has to go too, and the section list needs its header content adjusted.